The ask bar column list sends the same first-page request more than once. The column list is fetched twice in a row, and a logged-out or my-ask-bar first load can repeat a refresh that a sticky login event has already started. A destroyed fragment also stays subscribed to events and keeps its presenter. Each load should send one request, and nothing should reach a dead fragment.

In setAskBarColumnListData, the type == 0 branch for a non-my-ask-bar column sets isColumnLoading and calls presenter.getColumnAskBarList(columnId, 0, 0). It then does the same again after setHasMore(true), so the first page is requested twice. I will drop the first copy and keep the one after setHasMore. In initViewsAndEvents, the first load runs when !readApp.isLogins || isFromMyAskbar. A sticky login event is delivered during EventBus registration, and that probably reaches onMyRefresh and sets isGetInRefresh before the check runs. So I add !isGetInRefresh to the condition rather than cancel a request that is already in flight. I still need to confirm that isGetInRefresh is set on that path and reset once the refresh ends.

Nothing unregisters the fragment from EventBus or detaches the presenter. I will add onDestroy to do both after super.onDestroy(). A test should count exactly one column-list request per first load, with and without a pending sticky login event. It should also check that no event or presenter callback reaches the fragment after it is destroyed.